The search job tests are still exploratory. The two existing cases only print screens, dialogs and toasts, and they assert nothing, so a regression in searching would go unnoticed. The around-me case also does not settle reliably, because that screen keeps animating. I want real checks for jobs 8 to 11: a sale search and a rent search each find the right apartment and not the other one; a search is refused without a property type or a city; filtering results re-runs the search; and "around me" shows the 2 km circle, the nearby cards and a working filter, or says when nothing is near.

Right now the class has two tests, around() and explore(), and both are probes rather than tests. explore() walks the dashboard search, from the missing-type toast through the missing-city toast, city and region selection, results and the filter dialog, and prints SCREEN, TOAST and DIALOG dumps along the way. around() grants location permissions, clicks my_around_property, simulates a fix at 35.7, 51.4 and waits for "آپارتمان ۱۲۰ متری نوساز" before printing. Neither asserts anything. I want to replace them with one test per behaviour: sale search, rent search, the two validation toasts, refining results, properties around me, and nothing around me.

A structural problem is that explore() looks up search_bt and the city button through the decor view. The search options screen holds a ViewPager with a sale form and a rent form that share ids, so findViewById from the root returns whichever form comes first. I will open the search, find FragmentSearchOptions, set view_pager to the wanted tab, and work on that tab's child fragment view. For the same reason findText has to require isShown(). Otherwise a label in the hidden tab, or a row that is not visible, can match before the real one. The rent test also checks that card_trust and card_rent are shown once apartment is chosen, which confirms that the rent form is really the page I am on.

The around-me screen is the harder part. Its progress arc never stops, so App.idle() after opening it probably never reaches a quiet state. I will pause ShadowChoreographer before the click and from then on let time move only by advancing the main looper. later() will skip App.idle() while the choreographer is paused. A new until() will poll a condition, advancing 50 ms of looper time and sleeping briefly between checks, and will give up after 10 seconds with an AssertionError. I will use until() rather than App.waitFor wherever the clock needs to run, including the selection dialog in pick, which today loops up to 20 times at 200 ms. Instead of a fixed delay after the click, openAroundMe waits until the location manager has registered listeners, so the simulated fix is not sent before anyone listens.

For assertions on the map, I will get the GoogleMap through getMapAsync on the map child fragment and read its circles and markers fields by reflection. That lets me check one circle with radius 2000 and centre 35.7, 51.4. After applying the filter with mortgage and rent plus office, I expect one marker titled "دفتر کار اداری ۶۰ متری" and one card. The ViewPager adapter count gives me the card totals, 5 before the filter and 1 after, and the card texts give me the addresses.

Edge cases: a fix at 30, 50 has no property within 2 km and should produce the nothings_result toast. A search without a type, then without a city, should give pls_choose_property and then pls_choose_city and open no FragmentSearchResultFrame. Results can arrive late, so resultTexts returns an empty list while FragmentSearchResult has no view yet. Ticking check_have_loan in the filter should leave only the nothing-found text and drop the sale apartment.

I will also factor out the shared steps: startInTehran, which takes explore()'s province handling, chooseCity, dialog and done for the toolbar's action_done, and fragments(type). click() will advance the clock with later(50) instead of calling App.idle(). Other job test classes share similar helpers and may need the same care.